The equals method on PsychroState names its parameter psySate, which is a misspelling of "psyState". It is a small typo, but it makes the tolerance-based comparison harder to read and search for. It is part of a general tidy-up of unclear names and expressions across the calculator. Behaviour must not change.

PsychroState.equals takes an Object called psySate. It returns false if that object is not a PsychroState, casts it, and otherwise matches only when both states are computed, the dry bulbs differ by at most tempTolerance, and the humidity ratios differ by at most humidityTolerance. The logic is fine; only the parameter name is misspelled. Renaming it to psyState inside the method touches nothing outside it. Parameter names are not part of the method signature, so callers and overrides are unaffected, and the class is final anyway.

This goes with other readability fixes I'm making. I'm writing the range bounds in Psychrometrics as plain -17.78 and 260.0, using -= for the ln 2 subtraction in MathUtil, and giving the f1/f2 counts in MainForm descriptive names. None of these should change results. Existing equality tests, if there are any, should keep passing unchanged. A useful check is that states just inside and just outside the 0.2 °C and 0.0002 kg/kg tolerances still compare as before.